Bulk reads from a ByteStoreInputStream in blocking mode go through the generic byte-at-a-time path, which can stall waiting for bytes that are not there yet. Also, reaching end of the underlying stream is reported as "Invalid data read" instead of a normal end. Both should behave like a well-formed stream.

Right now the stream only overrides the single-byte read and available(), so read(byte[], int, int) falls back to InputStream's default. That loops over read() until len bytes are collected, and in block mode each read() probably waits for more data, so a caller asking for a large chunk can sit there after everything currently stored has been consumed. I want a bulk read that, when block is set and len is positive, copies only min(len, available()) bytes straight from buffer.getByte() and returns that count, or -1 when nothing is left. Non-blocking mode and len <= 0 keep the inherited behaviour. I am relying on available() in block mode to wait until data or end is known. I should confirm that, or the -1 could come too early.

Separately, the method that fills input from is treats any read <= 0 as an IOException. A -1 is just end of stream, so it should return null and let the caller stop cleanly. Only a zero-length read stays an error. Callers of that method still need a look so they handle null. Tests should cover a partial bulk read, the -1 at end, and an exhausted source returning null rather than throwing.